The Robolectric test helper that launches a game by its deep link currently stops once the game screen appears. Nothing in the runtime page is ever loaded, so tests cannot see whether the game actually starts: which files the page gets, whether scripts come from the game's package or the assets, or what the app evaluates back into the page. Tests also have only one example game. Because the app remembers a package for the whole test JVM, installs leak between tests. Launch helpers should carry a launch through to the game's first frame, expose the page's files and the last evaluated script, and let each test install its own copy of the example under a fresh package name and orientation.

Today `open` builds the deep-link intent, starts the activity agreeing to consent, waits in `awaitGame`, and returns. The WebView exists at that point, but Robolectric's shadow records the last loaded URL without loading the page. Nothing asks the app's WebViewClient for the page or its scripts, and nothing fires onPageStarted or onPageFinished. The app's logic that runs after the page finishes never runs in tests. That logic probably sends the environment and creates the game page. So "the game launched" really means "the activity appeared". I want `open` to go further: load the page the way a real WebView would, then call `firstFrame()`, so the splash is gone and the game is running. This only makes sense when there is a WebView. If the launch lands on the error view, `open` should hand back that screen untouched, so I guard on `webView() != null`.

For loading, I take the shadow's last loaded URL and derive the base directory from the last slash. I fetch the HTML, then pick out each `<script src="...">` with a simple regex and fetch those relative to the base. A regex is enough here because the runtime page is our own asset with a known shape, and I only need the src attributes. Then I call onPageStarted and onPageFinished on the client the shadow holds, idle the looper, and fetch `main.js`. I expect the runtime to request main.js once the game page is created. I return everything in a LinkedHashMap keyed by URL so tests can check load order and contents. A null HTML must not blow up the regex, so I match against an empty string in that case.

`fetch` mirrors WebView behaviour. It asks `shouldInterceptRequest` first. If the client declines and the URL is under `file:///android_asset/`, it opens the asset by the path after that prefix. Otherwise it returns null, meaning the page wouldn't get the file. I close the stream with try-with-resources and decode as UTF-8. I use the String-URL overload of shouldInterceptRequest. If the app only overrides the WebResourceRequest overload, this would miss it, so that still needs a check against the client.

I also expose `lastScript()`, which is the shadow's last evaluated JavaScript. With it, tests can assert on callbacks like execInvokeCallback that the app pushes into the page later.

For isolation, `serveExample(pkg, orientation)` copies the example game folder into a temp directory named after the package. It rewrites manifest.json with the new `package` and `orientation` values and registers the copy through `serve`. The copy is flat, using listFiles and Files.copy, so it assumes the example has no subdirectories; if it gains some, this has to change. I wrap JSONException in IOException to keep the helper's signature consistent with `serve`. Orientation is passed as "portrait" or "landscape" and is not validated. That is fine for test code.

Tests should pin down a few things. Opening an uninstalled game ends on a first frame. The returned map holds the HTML, each script and main.js, all non-null where the app or assets supply them. Two tests using different packages don't see each other's install state. An error-path launch still returns the launch without attempting a page load. Existing callers of `open` now pay for page loading. Any that expected to stop at the game screen may need another look.